The web page widget's picture only comes out right in WebVViewTest. That test class defines its own shadow so that a WebView keeps the frame it is laid out in, and only that test registers it. StartRun, which boots the whole app for Start, has no such fix. A web page widget drawn during that boot gets no real frame, so its picture probably comes out wrong or empty. The WebView frame fix should apply wherever the app runs under Robolectric, not just in one test.

Today WebVViewTest carries a nested ShadowFramedWebView. It implements setFrame by writing mLeft, mTop, mRight and mBottom on View through ReflectionHelpers and returning true. It exists because Robolectric's WebView hands the frame to a browser engine it lacks, so the view never takes on its laid-out bounds. The test registers it in its @Config shadows, and nothing else does. StartRun's @Config lists only the qualifiers, so a WebView laid out during a Start boot probably has no usable size when its picture is taken.

I could copy the shadow into StartRun, but then two copies would drift apart. Host already describes itself as what the Android host does between the app's steps, which includes showing and drawing views. So I'll move the shadow there as a public static nested class, Host.ShadowFramedWebView, and note in Host's doc comment that a WebView keeps its frame. WebVViewTest and StartRun both point their @Config shadows at it. Host then needs the WebView, Implements, Implementation, RealObject, ShadowWebView and ReflectionHelpers imports. WebVViewTest drops those and imports Host instead. It probably still uses View and WebView elsewhere, so I'll check before removing those imports.

The behaviour stays exactly the same, since the body of setFrame is unchanged. The existing WebVViewTest should pass as it is with the moved shadow, which proves the relocation works. StartRun is not a test, so any check on it is a manual boot that shows the web page widget's picture at the right size. Other tests that render web widgets may want the same shadow, and I still need to look for them.